The signals test in ServiceComponentTest is too weak. For locale, screen, network and memory it only checks that each value is non-null. A regression that put the wrong value or a bad format into any of these entries would still pass. The test should pin the exact string the component is expected to produce for each signal, worked out from the same Robolectric application state. That way any change to a signal's content or layout gets caught.

Today getSignalsGathersTheDeviceSignals compares only two entries for real. It checks the first token of "package" against the application's package name and checks "orientation" against the configuration orientation. The other four keys just get assertNotNull. So the test proves the keys exist but says nothing about what they hold, and it is the only guard on the signals bundle.

I want to build each expected value from the Robolectric Application and compare it with assertEquals. For locale that is the first configuration locale as a language tag. For screen it is the DisplayMetrics width "x" height, then a space, then densityDpi followed by "dpi". For network it is the type name of the ConnectivityManager's active network info. For memory it is availMem from ActivityManager.getMemoryInfo. These formats are my reading of what the component should emit. I still need to confirm each one against the component's signal-gathering code before trusting the assertions, especially the screen string and the network fallback.

Two edge cases need a check. getActiveNetworkInfo could return null in some shadow setups. Wrapping the call in String.valueOf does not protect against that, because the NPE happens first, so I am relying on Robolectric's default shadow having a connected network. availMem comes from the shadow as well, so the test stays deterministic. Pulling RuntimeEnvironment.getApplication() into a local variable keeps the lines readable. The test also needs imports for ActivityManager, Application, ConnectivityManager and DisplayMetrics. The final assertNotNull on getRenderer stays as it is.